The upper end of an exercise's count range lives in a field called `reps`, while the lower end is `countMin`. The name is misleading, because it holds the maximum count, not a rep total. The field should be renamed so the pair reads consistently and readers stop misinterpreting it.

Today `WorkoutDay.Exercise` has `countMin` beside `reps`, and `getReps()` returns the latter. `MainActivity` fills `reps` from a local called `countMax` when loading adapter infos. Every call to `interpolateDayValues` passes `countMin` and `reps` as the range bounds, both in `MainActivity` and in `WorkoutScheduleBuilder`. So the field is a maximum count in everything but name. I'll rename the field to `countMax` and the getter to `getCountMax()`. Adding an alias getter instead would leave two names for one value, so I won't. Behaviour shouldn't change, since only identifiers move.

Each reference has to follow: the assignment in the cursor loop, the interpolation calls, and the level-scaling code that already names its local `countMax`. The challenge info test builds its expected "min → max unit" string from `first.reps / 4`, so it must switch to `first.countMax / 4`. It should still match the displayed text exactly. I should also check whether any reflection or serialization relies on the old field name, which probably needs a look.